When certificate path validation fails in CertVerify, only a revoked certificate or a missing CRL becomes a result code. Any other validation failure, including an invalid CRL, is thrown as a CertVerifyException. Callers want every validation failure reported as a coded result instead.

Right now the CertPathValidatorException handler checks isCertificateRevoked and returns code 23, checks isCRLNotFound and returns code 3, and otherwise wraps the exception in a CertVerifyException and throws it. So a CRL that exists but is unusable, such as a bad signature or an expired CRL, probably reaches callers as an exception instead of a result they can inspect. Callers then have to handle two different failure channels.

I'll add an isCRLInvalid check first, returning code 8. It has to come before the revocation check, because an invalid-CRL message could probably also match the revoked or not-found tests. The final fallback will return code 2 with the exception attached instead of throwing. I still need to write isCRLInvalid and make sure its matching is narrow. Callers that catch CertVerifyException for these failures need a look. Tests should cover each path: invalid CRL gives 8, revoked gives 23, missing CRL gives 3, and any other validator failure gives 2.